The report dialog misbehaves in several ways. It says a report was sent as soon as the user presses submit, even if the upload later fails, and a failed upload gives the user no feedback at all. The speed-limit field appears based on the spinner's position, not on whether "Blitzer" is the chosen type. The "GPS deactivated" notice can appear even when GPS is on. Reopening the dialog stacks a second map on top of the first. The user should see a message that matches what really happened. The report endpoint should be reached over https.

In `onItemSelected`, the speed-limit field is shown only when `pos == 1`. That ties it to the current order of the spinner entries, so reordering or localising the list would show the field for the wrong type. I want to compare the selected item itself against "Blitzer" using `parent.getItemAtPosition(pos)`, and keep the VISIBLE/INVISIBLE toggle as it is. In the location handling, the final branch is a bare `else`. It hides `geoContent` and shows `melden_GPS_deactivated` whenever the earlier condition fails, even if GPS is actually enabled. I am narrowing it to fire only when `locationManager.isProviderEnabled(GPS_PROVIDER)` is false. With GPS on but no fix yet, that case now falls through without the misleading text. I still need to check what the UI shows in that state.

The map setup already looks up `MELDEN_MAP_FRAGMENT_TAG` in the child fragment manager, but then overwrites the result and adds a new `SupportMapFragment` every time. After a recreation, that leaves duplicates in `R.id.map_melden`. I want to create and add the fragment only when the lookup returns null. `getMapAsync(this)` should still run in both cases so the callback is wired again.

The submit path is the main problem. `RadioRestClient.post` is asynchronous, yet `setMessage(R.string.dlg_meldung_sent)` is set right after the call. The dialog shown after the if/else chain therefore claims success before any response arrives. `onFailure` only builds an unused error string. I am moving the message into the callbacks. `onSuccess` clears `directionField` and `speedLimitField` and shows `dlg_meldung_sent`. `onFailure` shows `send_dlg_no_connection_description`. The builder has to become `final` so the anonymous handler can use it. The branch then returns early so the shared show code does not also pop an empty or premature dialog. The OK button listener is set before the post, so it carries over. Keeping one builder avoids repeating that setup. I am also switching the URL scheme to https; the server should be checked to confirm it answers there. One open concern is that the callback may arrive after the dialog fragment is dismissed. In that case `context` could be stale, so I should look at that.

For testing, I want to pin down these cases:
- Selecting "Blitzer" at any index shows the speed field, and any other entry hides it.
- The GPS notice appears only with the provider disabled.
- Recreating the fragment leaves exactly one map fragment under the tag.
- A mocked success shows the sent message and clears both fields.
- A mocked failure shows the no-connection message and leaves the fields untouched.
- No dialog appears before the response arrives.